The parameter name `highRoot` in `migrateWorldLocalStorage` is confusing. The method's own doc comment and log messages speak of the "instance-level" shared map storage, so "high" suggests a tiering concept that doesn't exist. Please rename the parameter so it matches that vocabulary and the method reads clearly. Behaviour must stay exactly the same. The same unclear-naming cleanup is wanted in related client and tool code.

`migrateWorldLocalStorage` moves a legacy world-local shared map folder out to an instance-level root. If that root already exists, it moves the legacy folder to a timestamped ".legacy-restored." sibling instead, with a warning. The doc comment and the warning both say "instance-level", but the parameter is called `highRoot`. A reader has to work out that "high" means "instance-level". Renaming the parameter to `instanceRoot` makes the code match its own documentation and log text.

This is a pure rename, so I change every use in the method body to the new name. That covers `createDirectories` on the parent, the existence check, the `resolveSibling` destination, the warn argument, and the final `equals` check before the info log. The logic, the log message text and the ".legacy-restored." suffix all stay as they are. Callers pass the argument by position, so they probably need no change, but I still need to check that nothing else mentions the old name. I also want to look at whether related fields or local names elsewhere in the class use "high".

The other renames in the same batch follow the same idea: `entity`/`uuid` become `entityId`/`entityUuid`, `engine` becomes `soundManager`, and `base`/`current` become `seedImage`/`localImage`. Renames can't change behaviour, so no new test is needed. Existing migration tests should still pass. Those cover a fresh move and the case where the instance root already exists.